The identify result screen still loads its baike cover image through the old in-house image loader and its option builder. The rest of the app is moving image loading to Glide. This screen should do the same, so that one library handles every image. The behaviour must not change: the default cover shows as the placeholder while a URL loads, and it stays as the fallback when there is no URL.

Right now `IdentifyResultActivity2` builds an `ImageOptions` with the default cover `pub_identify_4_img_default_cover_2` as the placeholder and calls `build()`. If `baikeImageUrl` is non-empty, it loads that URL through `ImageLoader.with(this).options(option)`. Otherwise it loads nothing and sets the same drawable as the error image. The similar-image adapter, the history detail screen and the loader implementation are being moved to Glide as well, so this activity has to switch too. It makes no sense to keep the old loader alive for one screen.

The mapping is straightforward. `ImageOptions` becomes `RequestOptions`, and `placeholder(defaultId)` is called on it; there is no `build()` step. The URL branch becomes `Glide.with(this).load(url).apply(option).into(resultImage)`. The empty branch is the only awkward case, because Glide needs a model before `error()`. I load a null model, cast to Object to pick the right overload. Glide then treats the request as failed and shows the error drawable. That matches the adapter, which also loads `(Object) null` in its no-URL branch. A test should check that the default cover appears both for an empty URL and while a real URL is still loading.